The abstract binding classes for our layouts, such as the chat room list item, extend an unclear base named T1.h_2 and take a T1.d_2 component. They should sit on the standard AndroidX data binding base and component types, so they work with the regular data binding runtime and are readable.

ChatRoomItemBinding extends T1.h_2 today, and its constructor takes a T1.d_2 binding component. It passes that component, the root view and one observed field count to super. The names say nothing about what these types are. The super call and the constructor shape are those of ViewDataBinding, though, and the component plays the part of a DataBindingComponent. So I am pointing the class at androidx.databinding.ViewDataBinding and typing the parameter as androidx.databinding.DataBindingComponent, written fully qualified.

The fields, the roomInfo variable and the count of 1 in the super call all stay as they are. The only thing that changes is the type names. The sibling bindings change the same way: CaptionBinding, DrawerBinding, TextBinding, ProductListBinding and others. Any leftover reference to T1.h_2 or T1.d_2 would otherwise break the build, so I still need to search the project for them, including generated subclasses and the code that calls these constructors. The check I want is that the project compiles and that an inflated chat room item still binds and updates from setRoom.